On the environment variables documentation page, a table cell containing an "@" character can be read by the Angular template as syntax instead of plain text. Such cells should render literally, the way braces already do, so that the page builds and displays those values correctly.

Today, `table` HTML-escapes each cell with `StringEscapeUtils.escapeHtml4`, which keeps a key like VERTX_EVENT_ADDRESS_<ADDR> as text. It then swaps "{" and "}" for numeric entities so the template does not treat them as interpolation. "@" passes through untouched because escapeHtml4 does not encode it. Angular's newer template syntax reads "@" as the start of a control-flow block, so a value containing it would probably break the template or be misread. The fix that matches the existing code is one more chained replacement to "&#64;". That keeps all three template-sensitive characters handled in one place, and I update the Javadoc to mention "@".

The order is safe: escaping runs first, and the entities it produces contain no braces or "@", so the later replacements cannot corrupt them. The test's `rows` helper should assert that no cell's raw text contains "@", "{" or "}". It should still compare the unescaped text, so the expected values stay readable. I use the `(?s)` flag so the check also covers multi-line cells.